The new-comer dialogs extend base dialog classes that live in different packages. They close and report clicks through differently named calls: dismiss/sendEvent here, and callBack or reportClick in sibling dialogs. NewComerDialog should use the shared BaseDialog/BaseDialog2 and the same close-and-report API as the others. That keeps dialog behaviour consistent and lets the old per-module base classes be retired.

Today NewComerDialog imports BaseDialog and BaseDialog2 from app.modules.ui.dialog.frame. Its onClick handles three views. The left button bg, the right button bg and view_close each call dismiss() and then sendEvent with a code: 1001, 1002 and 1000 in that order. The left and right buttons then navigate only if the view's tag is a String. The sibling luxury dialogs are moving to app.dialog.base and standardising on dismissDialog() plus post(code). So I switch this dialog's imports to app.dialog.base and replace dismiss/sendEvent with dismissDialog/post. I could add a sendEvent shim in the new base, but that would keep the naming split alive. It is cleaner to use one name everywhere.

The order stays the same on every branch: dismiss first, then post the event, then navigate. The event codes must stay exactly the same, because whoever listens probably tells close from left and right by them. I still need to check that dismissDialog and post in the shared base behave like the old dismiss and sendEvent, for example that post reaches the same listener. Other overrides in this file, such as bindData, need checking against the new base's abstract methods. A test should click each of the three views. It should assert that the dialog closes and that the right code (1000, 1001, 1002) is delivered. It should also check that navigation happens only when the tag is a String.